In ApplyCarOwnerFragment, two methods, the click handler `OnClick` and the submit helper `ApplyCarOwner`, start with a capital letter. That breaks Java's lowerCamelCase convention for methods, and they read like types or annotations. Rename them to lowerCamelCase without changing how clicking or submitting behaves.

The fragment's `@OnClick`-annotated handler for `car_owner_time` and `tv_comit` is itself named `OnClick`. That is confusing right next to the ButterKnife annotation of the same name. The private helper that shows the progress dialog and calls `addCarRent` is `ApplyCarOwner`. It is called from the validation branch once the phone field is filled. I'll rename them to `onClick` and `applyCarOwner`. The handler keeps its signature and annotation. The validation call site switches to the new helper name.

The helper is private, so the rename stays inside this file. The click handler is different, because the ButterKnife `ApplyCarOwnerFragment_ViewBinding` calls `target.OnClick(p0)` in two `doClick` overrides. Both calls must become `target.onClick(p0)` or the build breaks. If that binding is regenerated at build time, it would pick up the new name from the annotation anyway. Other callers of `OnClick` probably don't exist, but I'll search the project to be sure. No test is needed beyond compiling and checking that both views still respond and that submitting still calls the API.